The main menu screen misbehaves in several ways. It crashes on start on a device with no Bluetooth. After pause and resume, its polling loops can run twice and keep running in the background. When the location lookup times out, the GPS stays active. A password containing characters such as &, # or spaces breaks the server requests. Each server message opens a fresh request queue. The dispensing counters sent to the server are shifted by one slot. I want the screen to start without Bluetooth, keep one loop, release GPS and queues, send passwords intact, and report the right counter for each slot.

Today `onStart` calls `mBluetoothAdapter.isEnabled()` straight away, so on hardware with no adapter it throws before anything else runs. Without an adapter there is no chat service to set up, so the cleanest fix is to return early when `mBluetoothAdapter` is null. I would rather not wrap the later Bluetooth calls individually, because every one of them depends on the adapter. Other Bluetooth paths in the activity probably also assume a non-null adapter and still need a look.

For the loops, the method just before `onResume` (probably `onPause`) already removes `runnable_Code` from `upgrade_handler`, but it leaves `mStatusChecker` posted on `Net_Stat_handler`. That chain keeps firing while the screen is away, so I will remove it there too. `onResume` posts `runnable_Code` again without clearing first. If resume is ever reached without a matching pause removal, two chains run at once. Calling `removeCallbacks` right before `postDelayed` guarantees a single chain. I still need to check whether `mStatusChecker` is reposted on resume. Otherwise, network status checks would stop after the first pause. The other activities get the same cleanup for `mStatusChecker` when they close.

In the geolocation timeout branch, once `Timeout_Geo` passes 2000, the code resets `Geo_Status` and dismisses the dialog. It never unregisters `locationListenerGPS`, so the GPS keeps delivering updates to a flow that has already given up. Calling `locationManager.removeUpdates` there ends the lookup properly. Similarly, the server-message path builds a new `mRequestQueue_Server` each time without stopping the old one. Each queue owns its own dispatcher threads, so I stop the previous queue if one exists before replacing it. The password is concatenated raw into the query string for both module URLs. Wrapping it in `Uri.encode` keeps reserved characters from splitting or truncating the parameter. The user name stays as it is for now, though it probably deserves the same treatment later. The DDT and invoice screens need the same encoding and the `android.net.Uri` import.

The dispensing loop runs `i` from 1 to 9 and reads `Erogazioni[i]` while labelling the record with `i` formatted as three digits. That skips element zero and reads one past each intended slot. If the array holds eight counters, which I believe but should confirm where it is declared, it also reads out of range. The corrected loop runs `i` from 1 to 8, keeps the labels 001 to 008, and reads `Erogazioni[i - 1]`, so label n carries the nth counter.

Tests should pin down several things. The screen should start with a null adapter without crashing. Repeated pause and resume should leave exactly one pending `runnable_Code` and no `mStatusChecker` while paused. The geo timeout should unregister the listener. A password with &, #, + or a space should arrive at the server unchanged. Sending several server messages should leave only one live queue. Finally, the queued dispensing commands should be exactly eight, with label 001 carrying the first counter and 008 carrying the last.